SavingsSummaryBindingImpl no longer compiles. It imports BindingAdapters from a package that the binding classes no longer share. It also reads the card's text through view-model getters such as getHintTextRes, getAccountNumber and getTitleText, and the view model does not expose these. The binding needs to point at the shared text adapters and at the view model's real accessors, so the savings card renders its fields again.

Right now the binding imports adapters.BindingAdapters. In executeBindings, when the dirty mask 0x3 is set and a view model exists, it pulls eight values from getters that no longer match the view model's API: getHintTextRes, getAccountNumber, getTitleText, getSubtitleText, getActionButtonTextRes, getBadgeTextRes, getFooterTextRes and getValueText. The other binding classes are moving to a single app.adapters.BindingAdapters, which extends data binding's TextViewBindingAdapter, so I point this import there too rather than keep a separate adapter copy.

For the getters, I keep the local variable names and the flag logic as they are, and only swap each source. Hint text comes from getContentRes, account number from getId, title from getWalletName, subtitle from getCurrency, action button from getCTA, badge from getTitleRes, footer from getType and value from getAmount. The names don't line up obviously, for example badge against title resource and footer against type. So I still need to check that each getter's return type matches its local and that the pairing is what the layout expects. The null check on viewModelAccountNumber stays after the block. A test should bind a populated view model and assert that each view shows the field mapped to it.